The logout request on the settings screen carries a lot of hand-written plumbing. It builds the request body in a try/catch, checks that the fragment is still attached, shows the generic "oops, something went wrong" toast when the response is not 200, and shows a bare "Fail" toast when the network fails. The same block is copied into many other screens and adapters, so behaviour can drift between them and the real intent of each call is hard to see. Logout should work and report errors exactly as the other converted screens do, with only the success handling written out.

Today `logout()` fills a `JSONObject` with `user_id`, `device_type` "01" and the Firebase `regId` from the "ah_firebase" preferences, and swallows any `JSONException`. It then enqueues a raw Retrofit `Callback<JsonObject>`. In `onResponse` it returns early if the fragment is not added. On a non-200 code it toasts `oops` plus `something_went_wrong_please_try_again`. On 200 it toasts the body's "message", deletes the switch-user entry, logs the user out, opens `LoginActivity` and finishes the activity. `onFailure` toasts "Fail", without the `isAdded()` guard. ResultFragment, AttendanceFragment, StudentAdapter and others repeat this pattern almost line for line. That repetition is the real problem.

The project already has `com.gallanix.util.Reply`, and the save calls elsewhere use `Reply.finish(this)`. I am converting this call to the same helper so that every screen shares one code path: `Reply.json(...)` builds the body from key/value pairs, `new Reply<JsonObject>(this)` takes the fragment, `ok(JsonObject body)` holds only the success branch, and `.fail()` probably opts into the failure toast. The other converted files use the same shape, so I follow it rather than write a local helper in this fragment. Once the file no longer uses `JSONException` and the Retrofit `Call`, `Callback` and `Response` imports, those imports go and `Reply` is imported.

Things to check in `Reply`. It should keep the attached-fragment guard and the oops toast for non-200 responses, and `ok` should be called only on success. The failure path probably also gains an attachment check it lacked before, which is fine. The success body is unchanged, and it still trusts that "message" is present. The device token is still read through `getActivity()` before enqueueing, as before.

A test should pin down four cases. A 200 response shows the message, removes the switch user, clears the session and starts `LoginActivity`. A non-200 response shows the oops toast and keeps the user signed in. A network failure shows a toast. A detached fragment does nothing.